PreferenceFlag still calls the old names, Preconditions.checkNotEmpty and PreferenceStore.getPreferences. Those helpers have been renamed elsewhere in the project, so this class no longer compiles. It should use the current names and keep the boolean flag behaving exactly as it does now.

PreferenceFlag validates its key in the constructor. setValue writes the boolean through an editor taken from store.getPreferences(). The read path is a lazy getter that loads the value once, guarded by the loaded field, and falls back to defaultValue. Both accessors use old names: the precondition helper is now checkNotEmptyString and the store accessor is now getSharedPreferences. I am only updating the call sites to those names. I am not adding compatibility aliases on PreferenceStore or Preconditions, because aliases would keep the confusing old names alive.

Nothing else in the flag changes. apply() still updates the in-memory preferences at once, so a first read after setValue returns the new value. Later external changes to the key are still not seen after the first load. Other callers of the old names probably need the same update, and I still need to check for them. A test should cover three things: a read on a fresh store returns defaultValue, a setValue followed by a first read returns the new value, and an empty key is rejected by the constructor.